FetchLoginChallengeAction takes a nullable login type, although every login flow knows its type. It also calls the login-challenge endpoint through a fetcher method that no longer matches the fetcher's current API. It should require a concrete login type and fetch the challenge through the fetcher's current call, so the OAuth login start compiles and reports its type.

Today FetchLoginChallengeAction holds a nullable OauthLoginType and calls helper.fetcher.fetchLoginChallenge(queryParams). Its sibling FetchTokenAction is being moved to a non-null OauthLoginType and to the fetcher's renamed calls: fetchRawResponse, verifyToken, fetchRawBody and loginWithAuthCode. This action has to follow the same path. The fetcher method for the challenge request is now submitForm. OauthLoginTypeResolver.toOauthLoginType always returns a value, with else falling through to RefreshToken, so callers can probably pass a type that is never null. That makes the nullable parameter only noise that gets passed on to tracking.

I am keeping the rest of the flow as it is. The code verifier is still stored before the request. parseRedirectResponse still reads "login_challenge". extractErrorMessage still gates whether the challenge is stored. Callers that built this action with a nullable type need a look, so they pass the resolved type instead. A test should check two things: the query params reach submitForm, and an error response leaves the earlier stored challenge alone.